The restaurant manager mobile shell web view scope still uses its own "not yet created" marker from a separate support package for its lazily built objects. Other scope implementations, such as first-time user experience and notification preferences, are moving to a single shared sentinel in the scope package. This leaves two parallel markers for the same idea, and since every check compares by identity, mixing them would quietly break lazy creation. This scope should use the shared sentinel. Every lazily created object should still be built once and cached as it is today.

Today the constructor of RestaurantManagerMobileShellWebViewScopeImpl stores `Uninitialized.INSTANCE` from `scopesupport` into a local and assigns it to each lazily created field, for example `router`, `shellBridgeWorker` and `fileDownloadBridge`. Each getter (getRouter, getWebViewUrl, getShellBridgeWorker, getUrlResolver, getWorkers and the rest) does a double-checked lazy init. It first compares the field to that marker without the lock. Then it takes `synchronized (this)` and compares again before building the value. getInteractor also nests the same pattern for `presenter`, which it fills from getView().

The problem is that this class depends on a marker type that the other scope classes are leaving. FirstTimeUserExperienceScopeImpl is switching from `initialization.Uninitialized` to `scope.UninitializedSentinel`, and NotificationPreferenceScopeImpl already compares against `UninitializedSentinel`. Keeping a private marker here means one more support class to maintain for no gain. I want this scope on the shared sentinel from `scope` as well.

The key constraint is that every check is `==` against the marker object. The constructor assignment and every comparison in every getter have to move together, including the inner presenter check in getInteractor. Suppose the constructor stored the new sentinel while a getter still compared against the old one. That getter would never build its value. It would hand back the sentinel cast to the field's type and fail with a ClassCastException far from the cause. So I am replacing the import and then every use in this file in one pass, not piecemeal. I am keeping the sentinel scheme and not switching to null checks. A distinct marker is what lets these getters tell "not built yet" apart from any stored value, and the volatile-read-then-lock structure and its comments stay as they are.

I need to check which constant to use. The other scope classes reach the shared class through differently named members, `VALUE` in one and `NONE` in another. This class uses `INSTANCE`. Before relying on `UninitializedSentinel.INSTANCE`, I need to confirm it exists on that class. Within this file, every comparison must be against the exact object the constructor assigned. I also need to check the field declarations and the full constructor, since only part of it is in front of me here. No field initializer may still name the old marker, and every field a getter tests must actually be assigned the sentinel first. Fields such as `riskBridgeModule`, `webViewUrl`, `interactor`, `presenter`, `shellRouter` and `view` are probably set further down in the constructor, but that needs a look.

Other work follows from this. I should search the project for remaining references to `scopesupport.Uninitialized`. Whether that class can then be deleted depends on what else still uses it, which I have not checked yet. Related files are being touched at the same time. The notification preference scope is getting renamed dependency getters, and its router now builds it with `AccountSettingsSectionDependencies`. Those files need to compile against the same sentinel and interfaces, but they do not change what this class does.

A test should build the scope with stubbed MobileShellDependencyProvider dependencies and check several things. Each getter returns a real object and never the sentinel. Calling a getter twice returns the same instance. getRouter and createRouter yield the same router. The presenter cached inside getInteractor is the same object returned by getView. Calling getters whose values depend on each other, such as getWorkers and getMessageBridge, or getCustomBridge and getBridgeContext, in different orders should still produce one shared instance each. That pins down that no comparison was left pointing at the old marker.